Tapping a notification that carries a link opens that link the first time, but tapping a second link notification in the same run of the app should open its link too. Today that second tap cannot be relied on. The push tests need to cover this case. They also need to stop being flaky: they go to the region settings while the news list's loading dialog may still be up. A dead doc comment with no method under it should be cleaned out as well.

The test's reset() clears a static YouBikeMainActivity.openOnce flag before each run. That flag looks like a once-per-process guard on opening a pushed link. If the activity keeps such a guard, a second link push in the same process is swallowed. That is the behaviour I want gone. I'll make the app open the link on every tap, not reset a static between tests, which would only hide the problem. Once the activity stops depending on that flag, reset() no longer needs to touch it, so the line goes. Whether the field can be deleted outright from the activity still needs a look at its other uses.

To pin this down, I extend the existing link test. Right after the first tap opens the example.com event link, I receive and tap a second gcm push with ntype "1" and a different encoded link. Through the same receiveAndTap helper, I assert that the next started activity's data string is the second URL. An empty nid keeps it from being treated as a news item. Both pushes have to happen in one run, or the test proves nothing.

The region flow has a timing problem. After clicking the first left menu row, which opens the news list, the test clicks chRegion at once, while the news list's loading dialog may still be showing. I wait until ShadowDialog.getLatestDialog() is no longer showing before going on. This matches the waits other tests now add after opening news. It relies on the loading dialog being the latest dialog at that point, which I believe holds in that flow. The base class's waitForQueuedTasks is also getting stronger, so these waits should settle reliably. Last, I drop the orphaned "finger dragging the list" javadoc that documents nothing.